The call-number (queue) screen has several small failures. When the network is off, or when the loading dialog is cancelled, the pull-to-refresh spinner on the list keeps spinning forever. A card number that is only whitespace gets past the "please enter your card or inpatient number" check. When a saved card number is restored into the input, the cursor lands before the last character instead of after it. An empty queue-type setting should also produce no tabs, not one blank one. All of these should behave cleanly, because users reach this screen often and a stuck spinner looks like a hang.

Several request paths in this activity begin by checking `NetworkUtil.checkNetworkAvailable`. If that fails, they show the no-network dialog and return. The input-validation early return already calls `lv_call_num.onRefreshComplete()`, and its comment notes that this return never reaches `changeListViewDisplay`. The no-network returns skip that call, though, so a pull-to-refresh that triggers them leaves the spinner running. The cancel handler has the same gap: it cancels `sockMngObj2`'s async task and dismisses the progress dialog but never ends the refresh. I'm adding `onRefreshComplete()` to each of these exits. Each exit stops its own spinner, following the existing pattern, rather than routing everything through `changeListViewDisplay`. That method probably does more than stop the spinner, and it isn't right for cases where no data arrived.

The xy3 card check tests emptiness on the raw text and then trims before sending and caching. A value of just spaces therefore passes the check and is sent as an empty string. Trimming inside the check makes the test match what actually gets sent. The comment that explained the mismatch gets rewritten.

When restoring `xy3CardNum`, the code calls `setSelection(length() - 1)`. That puts the cursor before the last digit, which is an off-by-one. It should be `length()`, the end of the text. The non-empty guard still applies, and `length()` is always a valid selection index for the text just set.

For `QUEUE_TYPE`, splitting an empty string on "," gives an array with one empty element. The tab count would be 1 and code further down might build a tab for an empty type. Returning an empty array when the string is empty is clearer. I still need to check what the code after `arrTypes.length > 1` does when the length is 0, so that it still picks a sensible default type and doesn't index `arrTypes[0]`.

Tests should cover these cases. A pull-to-refresh with no network must end the refresh state in each of the three request methods, and so must cancelling the progress dialog. Whitespace-only card input must trigger the prompt and send no request. A restored card number must leave the cursor at the end. An empty `QUEUE_TYPE` must keep `rg_view` hidden without crashing.